The image-ref params class for transit line groups builds its string form through a helper from the metro-entities library. The metro2 package is being moved off that library. This class should use the project's own string-building helper and still produce exactly the same output.

Today `toString` appends the colour, `innerImageParamByIndex` and the `agencyImageId` label to a StringBuilder. It then hands off to `MetroDispatcher.concatStrings(sb, agencyImageId, ")")` from `com.cytadex.metroentities` to finish. The sibling `TransitLineGroup2` is also dropping its external dispatcher imports and pointing at local helpers through import aliases. So I do the same here. I import `text.StringBuilders` under the alias `MetroDispatcher` and call its `appendAndBuild`. The alias keeps the call site's name unchanged, though the name is now a little misleading.

The obvious alternative is to inline `sb.append(agencyImageId).append(")").toString()`. I stay with the shared helper to match the neighbouring files and the existing comment about what the call does. I still need to check that `appendAndBuild` takes the same argument shapes. In particular it must render a null or non-String `agencyImageId` the way `concatStrings` did. A test should pin the exact `toString` output for a known instance, including the null agency id case if that field is nullable.